The tips views still call the static Analytics helper with a context for their display and click events. Move the mentoring tip onto the shared analytics manager that the other tips views are adopting, so event tracking goes through one injectable path. Event names and behaviour should stay as they are.

TipsMentoringView reports "tips_bonus_mentor_displayed" from onDisplayed and "tips_bonus_mentor_clicked" from onAcceptClicked. Both go through Analytics.track(context, …), a static call that drags the view's context along. Its documentation says closing sends no analytics event. The sibling tip views are moving to an analyticsManager.trackActionEvent call, apparently provided by the TipsView base class, and this view should follow the same pattern. I reuse that field rather than injecting a new one here. The services.Analytics import then goes away. The BonusFormatter import stays.

The event names must not change, because dashboards probably key on them. Neither event carries properties, so the single-argument form is enough. onCloseClicked keeps sending nothing. I still need to confirm that analyticsManager is really exposed on TipsView and is ready by the time onDisplayed runs. A test should check that display and accept each send exactly their existing event name through the manager, and that close sends none.